The view-binding classes for several fragments, including the chat dialog, the location dialog, the file preview dialog and the PIN dialog, do not fit the ButterKnife library the app already depends on. They declare that they implement butterknife.Unbinder but do not provide its unbind method. They also look up views and attach click listeners through project-local helpers with unclear names instead of the library's own. The bindings should compile against ButterKnife as it is and use its standard view lookup and click handling. The ids, fields and handlers they bind should stay exactly as they are.

Take the chat binding. ChatDialogFragment_ViewBinding binds chatWindow, messageContent and scrollView to R.id.scrollChatass, R.id.edit1 and R.id.scroll_v. It wires R.id.imageView8 to onButtonCloseClick and R.id.imageViewbbb to onSendButtonClick. It does this through ButterKnifeFinder and ClickAction from a local binding package. The class claims to implement Unbinder but has no unbind(), so it probably does not compile against the library interface.

The PIN binding has the same problem in a worse form. It calls n2.c_2 and n2.b_2, whose methods a and b have unclear meanings. I could keep the local helpers and only add unbind(). But ButterKnife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with matching signatures and a doClick callback. Keeping a second copy of that logic makes little sense. So I am switching every binding to the library classes.

Each binding keeps its ids, its "field '…'" and "method '…'" description strings, and its handler calls unchanged, including the misspelled onSumbit. Where the file preview binding used findRequiredViewAsType on a view it had already found, castView on that view does the same job. In the PIN binding the callback name changes from a to doClick.

unbind() is only an empty override that satisfies the interface. It does not null the fields or remove the listeners. The file preview comment notes that those listeners keep the fragment reachable, and that remains true. Proper cleanup is worth a look separately.

The same pattern has to be applied to every other _ViewBinding that uses these helpers. After that, I should check whether anything still references the binding or n2 packages before removing them.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should check that each click reaches the right handler, and that a missing id fails with the field or method description. Calling unbind() should not throw. A test should also confirm that a rapid double tap probably triggers the handler only once.